View lookups in the side menu's profile view go through a different helper than the ones used elsewhere in the codebase. Several names exist for the same "find child view by ID" operation, which causes confusion. The lookup should use the one shared helper like the other screens, with no change in behavior.

Right now SideMenuFragment2 inflates side_menu_profile and finds the container, icon and title with ViewFinder.findChildView. It sets missingId before each lookup, so a failure can name the first missing view. Other screens call this same kind of lookup by different names: ViewFinder.findChildView, ViewFinder.findChildViewById and ViewFinder.find. I am moving all of them to ViewBindings.findChildViewById. Here that means three calls. The casts, the null checks, the missingId order and the CornerOutline setup stay the same.

I am not adding a local wrapper or a different lookup style, because the other files are taking the same approach and one helper is simpler. In CameraXActivity the ViewFinder import goes away, so I need to check whether this file imports ViewFinder and whether ViewBindings still needs an import. A test should check that a layout with all three IDs binds correctly, and that when the title is missing the failure names R.id.title.